In the doctor report tests, date fields are opened by calling performClick on the view directly. That works even when the field is squeezed to zero width or hidden behind a sibling in its row, so tests pass on layouts where a real user could never tap the field. The date helper should only succeed when a real tap on the visible field opens a date picker.

Right now the date helper finds the field by id, calls performClick, takes the latest dialog from ShadowDialog, sets the date and presses the positive button. performClick runs the click listener whatever the view's size or position, so a layout bug that collapses the date field in its row cannot show up here. To catch that, I want to go through the same path a finger does. I first assert that the view has a width above zero, with a message saying the field has no room. Then I work out the centre from getLeft, getTop, getWidth and getHeight, which are in the parent's coordinates, and send ACTION_DOWN and ACTION_UP to the parent's dispatchTouchEvent. The parent then hit-tests its children, so if a sibling covers the field, that sibling gets the tap instead.

This only works if the view's immediate parent is the row, because the coordinates are relative to that parent. That probably holds for these screens, but I still need to check. A click listener set through a touch UP may be posted rather than run right away, so I idle the main looper before reading the latest dialog. I also assert that the picker isShowing, so that a stale dialog from earlier in the test cannot make it pass.